The app tests do not start the app the way a phone does. Content providers declared in the manifest are never created. A seeded "ready" account is missing a preference that the splash screen normally writes. Typing into a field does not make it the activity's current focus. The tests also have no way to check how screens behave when the backend returns an HTTP error or cannot be reached at all. The test base should build a startup state that matches the device. It should also let a test make the backend fail in either way, so error handling can be covered.

Today the base class starts `BackendServer` on port 0 before each test, points `AppConstent.baseUrl` at it, and stops it afterwards. Seeding a ready account writes `userid`, `mobile`, `user_name` and `security_pin` into the prefs. `type` calls `requestFocus()` on the view and then sets its text. Each of these differs from a real launch. Robolectric does not create the manifest's content providers unless asked, so app code that relies on them probably breaks under test. The splash screen seeds `countdown`, and a test that bypasses it leaves that key unset. And Robolectric's activity does not follow focus by itself, so anything that reads the activity's current focus after typing sees nothing.

For the providers, I'll read them from the package manager with `GET_PROVIDERS` and create each one through `Robolectric.buildContentProvider(...).create(p)`, loading the class by `p.name`. I prefer this to listing provider classes by hand, because the manifest stays the single source and a new provider is picked up without touching the tests. I'll make it `public static` so other tests can call it, and run it first in `startServer`. One edge needs a look: if the package ever declares no providers, the `providers` array may come back null and the loop would throw. For the ready account, I'll also write `countdown` as `"0"`, matching the splash. In `type`, I'll call `shadowOf(a).setCurrentFocus(v)` right after `requestFocus()`.

For backend failures I want one helper, `backendFails(code)`. It first stops the real server. With code 0 it leaves `baseUrl` pointing at that now-closed port, which gives a refused connection. Any other code starts a JDK `HttpServer` on an ephemeral loopback port. That server answers every path with the given status and no body, and `baseUrl` is rebuilt to point at it, ending in a slash. This avoids teaching `BackendServer` to fail on purpose. The failing server is kept in a field and stopped in `@After`. `stopServer` still calls `server.stop()` even after the helper has already stopped it, so I need to check that a second stop is harmless.

The login test now goes through the splash first. It starts `MainActivity`, idles the main looper for three seconds, and then opens `LoginActivity` with the extra `"val"` = `"spalsh"`. That way startup state comes from the app itself. New tests should cover an error status and a closed port on screens that call the backend, and check that the app reports the failure without crashing. Focus-dependent behaviour after `type` should be checked too.